Attaching a bank document on the bank details screen is unreliable. If the user picks an image from the gallery before the preview area has been measured, scaling it can fail with zero or negative dimensions. If the camera's temporary image file cannot be created, the flow keeps going with a missing file and crashes. The streams used to read picked or captured photos are also never closed. Gallery and camera attachment should work every time, without crashes or leaked file handles, so users can finish uploading their documents.

Right now the gallery branch of the activity result decodes the picked image straight from an openInputStream call and never closes that stream. It then passes imageWidth and imageHeight to Bitmap.createScaledBitmap. Those sizes come from a layout listener, so they can still be zero if the result arrives before layout. createScaledBitmap rejects non-positive sizes. The camera path already handles this case: it checks imageWidth <= 0 further down. So I'll reuse the same idea in the gallery branch, falling back to AppUtils.pxToDp(getActivity(), 300) for the width and 150 for the height whenever either measured value is <= 0. The camera decode also opens a FileInputStream on currentPhotoFile inline and never closes it.

For both streams I'll use try-with-resources instead of adding manual close calls in finally blocks. It's shorter and the streams close even when decoding throws. Because closing can throw IOException, the gallery catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. I'll check that the camera method's enclosing try already catches IOException, or the compiler will complain.

In the camera-launch method, AppUtils.createImageFile2 failing is only logged today. Execution then reaches FileProvider.getUriForFile with a null photoFile. Returning right after the log stops that.

A few edge cases remain. BitmapFactory.decodeStream can return null for unreadable content, and createScaledBitmap would then throw. This change doesn't cover that, so it probably needs its own follow-up. Tests should cover three things: a gallery pick before layout measurement produces a scaled bitmap at the fallback size, a failing image-file creation doesn't start the camera intent, and the input streams get closed after decoding.